The agent-get measurement statement misparses its "to" clause. The first "to" anywhere in the text is taken as the keyword, even inside an agent or variable name. Naming a variable that does not exist also fails with an unclear error. Parsing should find the real keyword and report the missing variable by name.

Right now the parser lowercases what follows the keyword and calls line.indexOf("to"). That matches "to" inside any word: an agent named "photo" or "total" would split the statement in the wrong place, and the agent name and target variable come out wrong. The fix is to look for "to" as a separate word with whitespace on both sides, using a regex "\sto\s". The index then points at the "t", one past the match start, so the later substring arithmetic that assumes index marks the keyword still works. A plain indexOf(" to ") would cover only single spaces, not tabs or doubled whitespace. If no match is found, index stays -1 and the existing "invalid parameter" path still fires.

At execution, pm.getParam(this.toVal) can return null when the target variable is undeclared. The following p.setParam call would then throw a NullPointerException that says nothing useful. I want to throw instead with "no parameter: %" plus the name. Tests should cover an agent name containing "to", tab-separated keywords, a missing keyword, and an undeclared target variable.